The Swagger model interface declares that endpoints, schemes, authorities and base model elements come back as lists of nullable entries. Every caller then has to skip nulls. The model should promise lists with no null entries, so callers can use each entry directly and stay simpler.

Right now SwModel returns List<SwEndpoint?>, List<SwSchema?>, List<SwAuthority?> and List<SwModelBase?>. A doc comment tells callers to skip nulls. Callers such as SwUrlResolver map straight over getAuthorities and getSchemes and read authorityString and schemaString. With nullable entries that needs filterNotNull or a safe call, and a null in the middle of a list carries no meaning a caller could use. I want to put the guarantee in the types, not in a comment. So I change each return type to a list of non-null entries and drop the comment. That is better than keeping the nullable types and adding more null filtering at each call site.

Every implementation of SwModel probably has to change too. Each one now has to filter out nulls itself before returning, or never produce them, and I need to check each implementor. Callers that use filterNotNull or ?. on these entries can drop it. SwUrlResolver's map calls then compile against plain types. A test should check that a model built over files with incomplete definitions returns lists with no nulls.